The incoming-call test in RtcCallTest is unreliable when it runs after other tests. Main screens that earlier tests created stay subscribed to the shared default EventBus, and one of those stale screens picks up the incoming call before the screen this test sets up. The test should see its own call handled by its own main screen, whatever ran before it.

RtcCallTest uses the process-wide EventBus.getDefault(). Robolectric tests share that singleton within a run. If an earlier test leaves a MainActivity registered, probably because it never reached the point where it unregisters, that instance still receives the incoming-call event. It reacts first, so this test's own MainActivity does not take the call. The test then fails or passes depending on which tests ran before it.

EventBus has no public way to list subscribers, so I plan a @Before method that reads the private typesBySubscriber map through reflection. It will unregister every key that is a MainActivity. I copy the key set into a new ArrayList before looping, because unregister changes that map and looping over it directly would throw a concurrent modification error. I limit removal to MainActivity and do not clear the whole bus, since other registered subscribers may matter to the test or to shared setup. Resetting the bus through EventBus internals would also be more invasive. The reflection depends on that private field name, so an EventBus upgrade could break it. The test should then fail loudly at setup rather than silently. What the test must show is that its own MainActivity takes the incoming call even after other tests have left main screens registered.